The attendance screens reach the same check-in helper routines under two different class names. Some files import one helper and others import a second, differently spelled one. Both cover exception-type checks, check-in type checks, debug descriptions of check-in data and sharing. A reader cannot tell whether these are two helpers or one, and new code has no clear place to go. I want every attendance screen, starting with the record detail screen, to use one consistently named check-in utility class. What each screen displays and how it behaves must stay exactly the same.

AttendanceRecordDetailActivity imports CheckinHelper and calls into it throughout. In onCreate it logs the check-in data through CheckinHelper.DebugStrings.describeCheckinData. It uses isWifiEx and isLocationEx on exceptionType to decide whether the map container is visible. isTimeEx turns the time red, and the same exception checks pick the address label, the address value and whether the address detail appears. getWifiNameOrDefault supplies the Wi-Fi name with a fallback string. isWorkType on checkinType decides whether the share button (id 8) is added. In the forward result it calls shareCheckInData with an anonymous CheckinHelper.ShareMessageCallback.

The problem is naming, not behaviour. AttendanceModifyActivity uses CheckInUtil for the same kind of work: isGeneralType, isWorkType, DebugStrings.describeCheckinData, plus saveOutsideCheckInCameraImage and a FeatureFlags.ScopeFlagsD switch. The record item view, the debug local-push screen and AttendanceActivity2 use CheckinHelper. That makes two names for one family of check-in helpers. I am settling on CheckinUtils as the single name and pointing every caller at it.

I could keep CheckinHelper and fold CheckInUtil into it, or leave one name as a thin alias of the other. An alias keeps the ambiguity alive and gives new code two entry points. Picking one name and updating every import is mechanical and easy to review. "Utils" also matches the other static helper classes these files already import, such as AppUtils and StringUtils2. So in this activity I only change the import and each qualified reference. The conditions, their order and the else branches stay exactly as they are. So do the colours, the string resources and the check that `checkNormal == 1` hides the map.

The nested types need care. DebugStrings and ShareMessageCallback are referenced by qualified name, so CheckinUtils has to expose both with the same members: describeCheckinData, describeManageInfo, describeReminderRule and the onShare(MessageItem2) callback. It also needs everything the modify screen used from CheckInUtil, including saveOutsideCheckInCameraImage and FeatureFlags.ScopeFlagsD. Otherwise that screen stops compiling. The anonymous callback keeps its body and only its declared interface changes. The interface needs the same single method, or the @Override breaks. Whether the old class files are removed or merged still needs a look across the project. Any caller I miss will fail to compile rather than misbehave, which is the failure I would rather have.

Other files have to move together. AttendanceRecordItemView3 uses isOffDutyType twice. DebugAttendanceLocalpushEggActivity uses describeReminderRule. AttendanceActivity2 uses describeManageInfo, and AttendanceModifyActivity uses the former CheckInUtil helpers and one comment that names the class. I will also search the rest of the project for either old name, including comments and strings, so no reference to a class that no longer exists is left behind.

For tests, compilation is the first check. Beyond that I want the detail screen's decisions pinned down across the exception types: no record, Wi-Fi only, location only, both, time, and a normal check-in. For each, the test should check the map visibility, the label text, the red text colour and whether the address detail is visible, and those must match what they are today. The share button should appear only for non-work check-in types. Forwarding with RESULT_OK should still go through shareCheckInData and show its toast. A unit test on the exception and type predicates would catch any change in their logic.